The layout calls in ContainerLambda still go through single-letter helpers on androidx.compose.ui.layout.a_2 (o and n). Nobody can tell which materializer is built at each site. The call sites should use descriptive names that match the rest of the codebase, so the composition code can be read and checked against Compose behaviour.

ContainerLambda builds a layout node in two places. The first takes the compound key hash and the current composition local map, then passes containerModifier to a_2.o. The second reads LocalViewConfiguration, then passes containerModifier to a_2.n. From the letters alone nobody can see that these are two different materializer entry points. Other files are moving the same way: o becomes modifierMaterializerOf and n becomes materializerOf, alongside luminance, clickable, Image and graphicsLayer. This file should follow that mapping so every call site agrees.

It is only a rename, so behaviour must not change. The applier check against f0.e_2, the invalidApplier call and the throw stay exactly as they are. The one risk is swapping the names, because the two functions look alike. I keep o as modifierMaterializerOf and n as materializerOf, matching the other files. Any remaining callers of a_2.o or a_2.n in files I haven't touched still need a look, so nothing references the old names. A compile plus the existing composition tests should show that each site emits the same node as before.